The test host that runs the app's journeys under Robolectric is missing three things a real device has. First, there is no mounted shared storage, so features that save to or read from public folders such as Pictures fail. Second, an intent with CLEAR_TOP just piles another screen on the stack, when it should bring back the screen that is already open. Third, the host treats the app as idle while background work is still queued or running, such as file downloads, a face upload or request threads that have not started yet. Because of this, tests check the screen before the app has finished. The new place, partner and smart-door tests need all three fixed.

Today AppHost sets up the application in a few steps. It grants the requested permissions, creates the manifest's providers, and sets an ANDROID_ID. It does nothing about external storage, so Environment reports whatever Robolectric defaults to. When the app starts one of its own activities, the intent's component is set and `start` always pushes a new activity. The flags on the intent are never looked at. The busy check goes through the other live threads and reports work pending only if some stack frame belongs to a class under `com.mobile.apt.villizine.`.

Each of these breaks something the new journeys do. Taking or saving a picture probably goes through a FileProvider into public storage. That needs a mounted external directory that is the same folder on every run. FileProvider caches its roots the first time it resolves them, so a fresh temp folder per test would leave later tests pointing at a stale path. I'll make one folder under `java.io.tmpdir`, named after the app, create it if needed, and use it for both the external storage directory and the public directory. I'll also set the state to MEDIA_MOUNTED. `createDirectories` throws IOException, so that goes into the existing catch, which turns failures into an IllegalStateException.

For CLEAR_TOP, I'll resolve it before calling `start`. I scan `m_stack` from the top for an activity that is not finishing and whose class name matches the intent's component. If none is found, nothing changes and the normal start happens. If one is found, every activity above it is finished. With SINGLE_TOP, that activity gets the intent through `newIntent` and nothing new starts. Without it, the activity is finished too and a fresh one starts, which is what Android's standard launch mode does. I compare class names rather than Class objects because the component only carries a name. Finishing activities are skipped so a screen that is already closing is not picked up again. Other flags, such as NEW_TASK and CLEAR_TASK, I leave alone for now.

The busy check misses some work, and each gap needs its own fix. A Thread subclass from the app that has been started but has not yet entered `run` has no app frames on its stack. So I'll count any live thread whose own class is in the app's package. The face upload goes through OkHttp, whose call threads are named starting with "OkHttp http" while a request is in flight, so I'll match on that name. Idle OkHttp pool threads have other names and won't hold things up forever. File downloads run inside AQuery's code, so frames under `com.androidquery.` also count as busy. The risk is that an idle AQuery thread still has such a frame; that needs a look if settling starts timing out.

Tests should cover three things. A saved image should land under the shared folder and be served through the provider. A CLEAR_TOP return to the main screen should leave that one instance on top, with the screens above it gone. With SINGLE_TOP the existing activity should receive the new intent; without it, a new instance should replace it. Screens that depend on a download or the face upload should show their results only after `settle` has returned.